The debug dialog attaches its switch listeners in onStart but detaches them in onPause, so the two callbacks do not pair up. The listeners should stay attached exactly while the dialog is started, so that view-state restoration or programmatic setChecked calls cannot reach onCheckedChanged and change Config.

Right now DebugDialog attaches its checkbox listeners in onStart and clears them in onPause. Those are not a matched pair. A fragment can be paused and then resumed without ever being stopped, and on resume onStart does not run again. That leaves ownOffersSwitch and the other switches with no listener while the dialog is in the foreground, so a user toggle silently does nothing to Config. I'll move the detach into onStop, which mirrors onStart, and keep super.onStop() as the first call, as before. I'm choosing this over moving the attach into onResume because onStart is already where the listeners are wired.

The field comment and the method's doc both name onPause, so both need to say onStop. Any other place that relies on onPause needs a check. A test should pause and resume the dialog and then confirm that toggling a switch still updates Config. It should also confirm that a setChecked call made after onStop leaves Config unchanged.